The Handler-backed scheduler marks messages asynchronous through an unclear helper from an unrelated support package, and it reports task failures through an error-handler entry point that no longer matches the handler's current API. Scheduled work should be marked asynchronous with the standard platform call when the async option is on, and failures should still reach the central error handler, so the scheduler builds cleanly and reads plainly.

Right now HandlerScheduler, in both the direct scheduleDirect path and the Worker's schedule, calls d_2.b(message) whenever async is true. What d_2.b does is unclear from its name, and it pulls in an android.support.v4.media.session import that has nothing to do with scheduling. Marking a Message asynchronous is just message.setAsynchronous(true), so I call that directly and drop the import. I avoid adding a wrapper of my own: the AndroidSchedulers probe for sdk < 22 already catches NoSuchMethodError around the same call and turns async off, so a direct call keeps that fallback working. The class comment also mentions d_2.b, so it needs rewording. Delay handling stays as it is: unit.toMillis truncates, and the worker still sets message.obj = this so dispose() can remove the message.

ScheduledRunnable.run catches any Throwable and passes it to RxErrorHandler, and I switch that call to reportError. The wrapping into UndeliverableException is probably unchanged apart from plain string concatenation. A test should check that with async set, the posted message reports isAsynchronous() as true, and without it as false. It should also check that an exception thrown inside a scheduled runnable reaches the error handler instead of escaping the Looper.